The external article page has three problems. After the app goes to the background and comes back, the embedded web content stays frozen instead of resuming. Facebook shares show the article title and raw snippet where the author and the prepared snippet text belong. Twitter shares and the share image sometimes come from the wrong item in the feed response rather than the main article. Shares should describe the article the user is actually reading, and the page should work normally after resuming.

In onResume the activity calls super.onResume() and resumes adView when it exists, but it never resumes mWebView. If the WebView is paused when the activity leaves the foreground, its timers and media stay stopped when the user returns. I will add mWebView.onResume() after the ad view is resumed. Unlike adView, I don't plan a null check, because mWebView is probably created during setup before onResume can run. I still need to confirm that, and to check that onPause pauses the WebView so the two calls match.

In the parsing code, twittermessage, twittermessage1 and the image_small array are all read from currentJsonObj. Since resultList and list are added to there, this code probably runs once per entry of item_array. If so, each pass overwrites the share fields, and the last entry wins instead of the article itself. Reading title, bitly_url and image_small from item_array.getJSONObject(0) ties them to the first entry. Only one index is needed, so it is simpler than tracking a flag or breaking out of the loop. The per-message fields set on currentMessage stay as they are. Whether index 0 is always the displayed article still needs a look at the feed format.

For the Facebook branch of the share dialog, publishFb currently gets resultList.get(0).getTitle() and getSnippet(). I will pass getAuthor() and the already prepared snippettest instead, keeping webimage_ and link as they are, including the fallback image when webimage_ is empty.

A test should check three things. With a multi-item response, the Twitter text, bitly link and share image must match the first item. The Facebook share must carry the author and snippettest. The web content must resume after a pause and resume cycle.